Reading a user-defined metadatum through the WNG DAV client only works reliably for a bare name or a name in the WNG adapter namespace with its usual prefix. A name in that namespace without a prefix, or a property in another namespace such as urn:other, cannot be read back correctly. I want lookups honoured by namespace, whatever the prefix, and stored values kept as real XML.

Today getUserDefinedMetadatum handles an empty namespace by inserting the element under WNG_ADAPTER_NAMESPACE. For any other name it builds the request element by string concatenation of prefix, local part and namespace. With an empty prefix that string is probably not well-formed XML. The reply is then always looked up in the WNG namespace, so a property stored under another namespace is never found. Separately, packUDM uses insertElementWithText, which stores the Option wrapper as escaped text instead of child elements. That does not match what unpackUDM walks: it expects a single child node under the first child. I will insert the QName directly with the cursor. I will look up the reply in the namespace asked for, falling back to the WNG namespace only when none is given. packUDM will copy the parsed Option element into the new property instead of adding it as text. I will also dispose the cursors I open.

The test should read "size" back under three names: a bare name, udm("size"), which probably gives the WNG namespace without a prefix, and the prefixed WNG QName. Each read must rebuild the same IRODSMetadata. It should also set an o:size property in urn:other through a raw propPatch and check that reading it back yields exactly "<a/>".